StoreOwner, which sits in the lifecycle bridge, implements and returns types with cryptic names (u_2, w_2) and exposes its store through a method called g. Callers and readers can't tell it is a lifecycle owner. It should present itself under the standard AndroidX lifecycle owner and lifecycle names. Its behaviour must not change.

Right now StoreOwner implements u_2, keeps a final w_2 in the public field store, takes that w_2 in its constructor, and overrides g() to return the field. The class comment already says that g always returns the store given at construction and nothing else is kept. From that shape, u_2 is probably LifecycleOwner and w_2 is probably Lifecycle. Sibling code is moving to those names: StoreOwnerAlt and the StateOwner interface now refer to LifecycleOwner. I'll change StoreOwner the same way. It will implement LifecycleOwner, type the field and constructor parameter as Lifecycle, and rename g to getLifecycle so the override matches the real interface method.

The field keeps the name store, so code that reads owner.store still compiles. Anything that calls g() on a StoreOwner directly still needs a look, because it has to use getLifecycle() now. The class comment still refers to g and could be updated to match. A test only needs to check that getLifecycle() returns exactly the Lifecycle instance passed to the constructor, and that store holds that same instance.